When A plays a voicemail from its tile on the home screen, the app downloads the voice and plays it, but nothing confirms that the caller, B, ever learns that A heard it. Read and heard receipts also seem unreliable elsewhere: opening a chat or showing a transcript should mark messages read on the sender's side too. The voicemail test should also prove that playing it from home makes B's own phone see that message as heard. A sender's read status is something users notice, and it should not quietly break.

Today playVoicemail has B leave a voice on A's number through leaveVoice. It then opens the home screen as A and taps play. It checks that AudioPlayer.playingPath points at a .wav file longer than a bare header, and then it only takes a screenshot of the home screen. leaveVoice posts the multipart send_voice request and asserts only that the response text contains "ok", so the test never learns which message it created. Because of that, it cannot ask the server what B sees about that message afterwards.

The gap matters because the read path in MessageHandler is being reworked along with this. Its event now carries messageIds and idString in place of msgIds and an untyped data field. The other suites are also dropping their setUIEventType2(1) workaround before opening a chat, and they assert with VoiceMessageTest.heard that B's phone sees the message read. The home tile's play action is one more way to consume a message. If nothing checks it, a regression in sending the heard state from that path would go unnoticed.

I'll make leaveVoice return the id instead of asserting "ok". It will parse the response as JSON and take msgs[0].msg_id, the same way MessagingTest.send now does for texts. A malformed or failed response will then fail loudly at the parse, so the old assertion isn't lost in spirit. In the test I'll keep B's session array, since heard needs B's credentials to fetch. The one existing caller need not adapt to the new return type. I'd rather not add a second helper, because the id is useful to any caller.

The report of a heard message probably goes out on a background request after playback starts. So once playback is confirmed, I'll let StartApp.settle() drain pending work, and only then assert that heard(b, id) equals 1. The existing checks on the .wav path and its size stay as they are. The final screenshot at index 2 stays too. The test should pin down that a single play from the home tile results in exactly one heard message on the sender's side.